The camera-setting radio test seeds each preference with "none" before pressing a radio. That value belongs to no radio, so the test never shows a press moving the choice from one real option to another. The test should start each press from another radio of the same group already checked.

At present the loop over the radios table writes "none" to the preference key for each row, presses the radio, and checks that the stored string equals the row's value and that the reopened screen shows the radio checked. Because "none" matches no radio, the starting state has nothing checked. The test never exercises leaving a checked radio for a different one, and that is the transition a real user makes.

My plan is to loop by index and seed the key with the value of a neighbour in the same group. The expression i / 4 * 4 + (i + 1) % 4 picks the next row within that block of four and wraps around. So the seed always differs from the target value and always belongs to the same preference key. This assumes the table is laid out in consecutive groups of four rows per key. The GridCamera rows suggest that, but I should confirm every group has exactly four and the total is a multiple of four. Otherwise the index lands on another key's value. The assertions stay the same.